The main activity has two problems. Its four local broadcast receivers (user activation, send order, logout, order done) are registered but never unregistered, so they keep the destroyed activity alive and can fire on stale instances. Separately, after a call-permission request that involves two permissions, the follow-up call never happens. The receivers should be released when the activity goes away, and the call should proceed once both permissions are granted.

Right now the activity registers userActivationBroadcastReceiver, sendOrderBroadcastReceiver, logoutBroadcastReceiver and orderDoneBroadcatReceiver with LocalBroadcastManager. A comment even notes that they are never unregistered in this class. Each time the activity is recreated, a new set gets added while the old ones stay attached. That leaks the old activity and can run handlers such as setting userActivationEventOccure on dead instances. The natural counterpart to the registration is onDestroy. Calling LocalBroadcastManager.unregisterReceiver on all four there is simple and matches their lifetime. I also need to update the comment so it stops claiming they are never unregistered. One edge case needs checking: the receivers must always be registered before onDestroy can run, or the fields could be null there.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CALL_PERMISSION branch only proceeds when grantResults.length == 1. The request under this code probably asks for two permissions, so that check never matches and requestCallPermission is never retried. I'll require a length of exactly 2 with both entries granted, rather than just relaxing the length. That way a partial grant doesn't lead to a call attempt. I still need to confirm how many permissions the request actually passes. A test should check that the follow-up call happens only when both permissions are granted, and that no receiver is still registered after destruction.